Callers of the shared message helper can't tell what it does. Its class and method names (a_2, i1, v0) say nothing, so error handlers in VerifyBeneDetailCallback and elsewhere are hard to read and review. The helper should have descriptive names at every call site, and behaviour must not change.

In VerifyBeneDetailCallback, onErrorResponse cancels the activity's progressDialog and then passes error.getMessage() to a_2.i1. The success path calls a_2.i1 with "Film Details is already filled" when filmStatus contains "true", and then keeps filling the screen. Other handlers and activities use a_2 the same way, and some also call a_2.v0 before sending a request. The names are unclear, and the Javadoc here has to refer to "a_2.i1" as well. I'm renaming the class to AppUtils, i1 to showToast and v0 to isNetworkAvailable, and I'm leaving the package android.support.v4.media.session as it is. Moving the package would touch every import for no extra gain.

This is a pure rename. Every reference has to change at the same time or the build breaks. That includes imports, fully qualified calls like the ones in OtpResponseHandler and ApiResponseTask, and the Javadoc comment. The order of cancel followed by message, and the substring check on "true", stay exactly as they are. A clean build is the real check, along with a quick test that an error response still cancels the dialog and shows its message.